The reflection helper for calling a static method ignores the parameter types and argument values that callers pass. It always looks up and invokes a no-argument method. Any static method that takes arguments therefore fails or resolves to the wrong overload. Callers need their parameters honored.

Right now the static-invoke helper takes paramClass, paramString, paramArrayOfClass and paramArrayOfObject. It then hard-codes a null class array in both getDeclaredMethod and the getMethod fallback, and a null object array in invoke. So a call that names a method with parameters throws NoSuchMethodException. If a zero-arg overload with the same name exists, that one gets called silently and the caller's arguments are dropped. The fix is to pass paramArrayOfClass into both lookups and paramArrayOfObject into invoke, and to update the comment to match. I keep the declared-then-public lookup order and the setAccessible call as they are. Passing paramClass as the receiver stays harmless because the target is static.

For edge cases: a caller that passes null arrays still gets the old no-arg behavior, since reflection treats a null array as empty. Existing no-arg callers probably pass null or empty arrays, but I still need to check each call site for mismatched array lengths. A test should invoke a static method with arguments and assert the returned value. It should also confirm that a no-arg call with null arrays still works.